Every Robolectric test that talks to the stub API server repeats the same setup. Each one starts an ApiStubServer on a free port, points the AppConfig base-URL property and ApiClient at it, and creates the mia@example.com account by hand before signing in. The copies are spread over many test classes (room create, room edit, Mine tab, voice certify, VIP SKUs, broadcast floating screen). Adding a test means copying the block again, and if one copy drifts the wiring goes subtly wrong. I want this setup written in one shared place and each test reduced to just what it actually checks.

Today RoomCreateTest builds its server in a field initializer: ApiStubServer().start(0), then System.setProperty(AppConfig.BASE_URL_PROPERTY, baseUrl). The test body then calls ApiClient.switchBaseUrl(server.baseUrl()), creates the user with server.users.createUser("mia@example.com", "secret"), and passes that user to signIn. The sibling tests carry the same lines almost word for word. The only real difference between them is the profile JSON they hand to signIn. That duplication is the whole problem. Nothing is broken, but the property, the client switch and the device account all have to stay in step across every copy.

The tests already import shared helpers such as await, signIn and openRoute from com.lorrovia.zaky.module.base, so the natural place for this is there. I'll add stubServer(), which starts the server, sets the base-URL property and switches ApiClient. I'll also add deviceUser(server), which creates the signed-in account, and keep signIn separate so each test still supplies its own profile JSON. It seems better to do the ApiClient switch inside stubServer at field-init time than to leave it in each test body, because then no test can forget it. I still need to check that switching before the test body runs behaves the same under Robolectric. The @After stop() stays as it is.

Some tests, such as RoomEditTest and VipSkuHistoryTest, use `me` afterwards, so deviceUser must return the created user. The result of deviceUser(server).also { signIn(...) } needs to be that same user. The other listed classes and the unlisted ones need the same conversion, and their now-unused imports have to go. The existing assertions stay unchanged and are the check: room creation, renaming and the VIP orders tied to me.id should still pass.